On the set-trader-password screen, tapping the eye icon does nothing, so users cannot check what they typed. Also, this screen swallows every hardware key, not just Back, so keys such as volume stop working while it is open. The eye icon should respond to taps, and keys other than Back should keep their normal behaviour.

The setup code attaches the shared clickListener to ll_back and btnConfigram, but never to ivEye. Any eye-icon handling in that listener therefore never runs. Attaching the same clickListener to ivEye is the smallest fix and keeps all click routing in one place. I still need to confirm that clickListener actually has a branch for ivEye's id that toggles password visibility. If it does not, registering the listener alone changes nothing.

onKeyDown calls backTo() for KEYCODE_BACK, but it returns true for every key code, so all other keys are consumed as well. I'll return true only inside the Back branch and hand every other key to super.onKeyDown, so Back still goes through backTo's rules and the rest get the default handling. A test should check that tapping the eye icon toggles visibility, that Back still routes through backTo, and that a volume key is no longer swallowed.